The roundtables "learn more" screen model uses vague, generic names. The header's fields (itemTitle, itemSummary, itemSettingPrivacy) and the how-it-works fields (headerUiData, subtitleLabel, categoriesLabel) don't say what each text is. The argument names in RoundtablesLearnMoreViewModel should match the content: learn-more title, intro and body, the "how do they work" question, and the categories subtitle.

RoundtablesLearnMoreViewModel builds a HowTheyWorkHeaderUiData from three shared strings: roundtable_learn_more_title, roundtable_learn_more_intro and roundtable_learn_more_body. It passes them as itemTitle, itemSummary and itemSettingPrivacy. "itemSettingPrivacy" has nothing to do with a body paragraph, and the other two names look like list-item leftovers. The HowRoundtablesWorkUiData call has the same problem with headerUiData, subtitleLabel and categoriesLabel. I'm renaming the header parameters to title, intro and body, and the outer ones to howTheyWorkHeader, howDoTheyWorkQuestion and roundtableCategoriesSubtitle. The values passed in stay exactly the same.

The categories = howTheyWork and howTheyWork = roundtables arguments also look crossed. I'm leaving them alone, though, because fixing them would change behaviour, not just names, and they probably need their own check. Since these are named arguments, the data class declarations have to be renamed too. Every other caller, probably including the platform UI code that reads these properties, needs to be found and updated. The compiler will flag any I miss. A test should confirm each string still ends up in the right field.